When the owner answers a device share request and the share fails or never starts (missing user, host id or channels, or a server-side failure), the request is still marked as handled. The requester's request disappears from the pending list even though nothing was shared, and it can't be retried. The request should stay unhandled unless the share actually goes through. The share-request list must still refresh as it does now.

Right now startShare calls updateShareRequestStatus near the top, before it validates shareToUserId, shareToUserName, the host's strId and mShareChannels. So the push message is set to status 1 even when startShare returns early or the server rejects the share. The comment there even says this happens "even when the share returns early." That is the bug. The fix is to move the call into shareChannelToUserSuccess, so only a confirmed share marks the request. I'm keeping the SMRefreshShareDeviceList post in startShare, so the list refresh behaves as before. I'm not adding a status write on failure, because leaving the status untouched is exactly what's wanted.

There is a possible race. The success path posts its refresh events right away, while updatePushMessageStatus is still in flight, so a refresh can read the list before status 1 lands. To cover that, I'll post another SMRefreshShareDeviceList in the update's onSuccess. If the update fails, the success toast and page close still stand. The comment in the deal-share-request controller says status 1 is what "startShare writes," which is no longer true, so it needs rewording. A test should run a share for a device the account doesn't own, wait for the failure toast, then query the push message and assert its status is still 0.